The publish flow for labelled live-view photos is only tested for the guest case, where the publish button sends the user to the one-key login instead of uploading. Nothing checks what happens when a signed-in user publishes: that the photo file is uploaded, the post is recorded with its message, and it then appears in the city's waterfall. I want a test that publishes a real picture with a message while signed in, confirms the success toast, finds the photo first in the city's newest list, and opens its detail page showing the message. A regression anywhere along that path should fail a test.

Today `UploadPhotoActivityTest` has one test, `publishWithoutLoginAsksForLogin`. It installs `LibraryProviders`, marks the main-dialog agreement as accepted, and builds a `LiveViewItem` with a file URI and empty labels inline. It starts `UploadPhotoActivity` the way `EditLableActivity` does: the item list goes under "extra_data" and `EXTRA_DATA_SOURCE` is 1. It then idles the main looper past `OVER_TIME` so the location wait times out. Pressing the title bar's action only produces a login request with code 102. The real publishing path, with upload, record and listing, is never exercised.

The missing case is a signed-in publish that goes end to end. Other tests in the project drive screens against a local server (`LocalServer`, `ServedCity.add`, `SmsSignIn.signIn`), and I can use the same setup here. I add a served city, sign in with a phone number, and build a real picture with `ScreenTexts.picture`, because the upload reads the photo's file. I type a message into `et_message_content` and press the title bar's first action view. Then I wait until the activity is finishing and expect the toast to read `R.string.publish_success`.

Both tests need the same publishing screen, so I move the intent building and the timeout idle into one private helper that takes the picture URI. The guest test becomes a single call, and its assertions stay as they are. Because a server is now started, I add an `@After` that calls `LocalServer.stop()` so no state carries into the next test. The class javadoc gets the signed-in case too.

Proving the photo is "listed" takes more than the toast. I open `CityWaterFallActivity` for city id 1 titled "北京" and wait until the held content ("朝阳公园") shows. The waterfall probably holds several pages, each with its own `RecyclerView`, so I walk the decor view and collect every `RecyclerView`. I pick the one whose adapter is a `PictureAdapter` with four items: the two held photos, the one just published, and the list footer. I assert that count of 4 on the chosen list directly. If no list matches, the helper falls back to the last list found, and the count assertion then fails with a clear number. Matching on the count is a bit circular, but it avoids depending on page indices inside the waterfall's pager, and the assertion still pins the count down.

Position 0 should be the newest photo, so I click its `R.id.root`. I check that the started intent targets `PictureDetailActivity`, build that activity from the intent, and wait until the decor view shows "Rain over the ring road". That proves the message travelled with the upload and comes back from the server, not only that some photo was added. The detail content loads asynchronously, so a `waitFor` comes before the final `assertTrue`, not a single idle.

The test should pin down four things. The success toast appears and the screen finishes. The newest list grows to exactly four adapter items. Its first item opens `PictureDetailActivity`. That page shows the exact message typed. The guest test should keep asserting request code 102 and the `LoginByOneKeyActivity` target, unchanged.